The enterprise-code screen sends its "does this company code exist" request through HTTP helper calls with unclear one-letter names such as a_2.f(), a(...) and b(...), and a callback with two overloaded a methods. Nobody can tell which call sets the URL, the header or the id, or which override handles errors and which handles success. I want this screen, like the other activities that make similar requests, to use the HTTP library's named builder and callback API, so the request code is readable and keeps working the same.

Right now the query is built as a_2.f() followed by a(params), a("loginToken", token), a(url), a(100), a(), and then b(new QueryCallback()). QueryCallback extends c and overrides a twice. One override, a(e call, Exception e, int id), is the error path. The other, a(String msg, int id), is the success path. The error override even has a parameter named e with a type named e, which is hard to read. The behaviour underneath is simple: a POST with the params, a loginToken header, the url and request id 100.

I'll map each step onto the named API: OkHttpUtils.post(), params, addHeader, url, id(100), build(), execute. QueryCallback will extend StringCallback, with onError taking an okhttp3.Call and onResponse taking the string body. The import of okhttp3.e becomes okhttp3.Call. I'm keeping the chain, the id of 100, the log line and the callback bodies as they are, so the only change is naming. I'd rather not add a wrapper helper, since a direct rename matches how the sibling activities are being converted. The comment saying the code is sent untrimmed stays true, because getText().toString() is still passed as is.

The same conversion has to happen in every activity that uses these calls. The build setup should probably be checked to make sure the library is a dependency. For a test, I'd check three things: the request goes out as a POST to the decideUserCompanyExist URL with companyCode and the loginToken header; a failure shows the "网络异常" toast; and a success body reaches the existing response handling.